The photo detail screen of the gallery refers to the pager listener, the alert dialog builder and the pager itself through short, unclear names such as ViewPager.e, a(int), b(int) and c.a_2. Its parent check calls a helper method whose name does not match what the base activity offers. The screen should use the support library's real page-change listener, dialog builder and pager calls, and the base activity's parent check. It must build and behave as before: captions update on scroll and page select, the permission rationale dialog has proper OK and Cancel buttons, and the starting page is restored.

Right now Gallery72214_Content implements an interface called ViewPager.e and overrides three methods with one-letter names. a(int) is empty and probably stands for the scroll-state callback. a(int, float) refreshes the caption of the current page and of its neighbour. b(int) clears viewPager.d and refreshes the caption. The rationale dialog is built through c.a_2 with .b, .a, .b, .d chains, and the button calls pass only the listener, with no label. I can't tell from these names what the calls mean, and they don't line up with the support library API that the rest of the project is moving to. The sibling screens are getting the same treatment: Website646078 now uses AlertDialog.Builder and ContextCompat, and Gallery72214 uses ActivityHelper.

I'll implement ViewPager.OnPageChangeListener. The empty one-argument method becomes onPageScrollStateChanged, and b becomes onPageSelected. a(int, float) becomes onPageScrolled, which gains the third pixel-offset parameter the real interface requires; the body doesn't use it. The dialog becomes an AlertDialog.Builder with setMessage and create. The same listener goes on both buttons, labelled with android.R.string.ok and android.R.string.cancel, and it still requests the permission only on BUTTON_POSITIVE. The pager jump becomes setCurrentItem(position, false). viewPager.d stays, since the new PhotoViewPager keeps a package-private field d. The parent check calls helper.isParentReachable(this, "material"), matching MivorioActivity.ActivityHelper, which looks for a loadable parent class. The helper field's declared type probably needs a look too.

A test should pin down the following. Scrolling and selecting pages still update captions. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. An "index_position" extra of -1 or a missing one leaves the pager where it is, while any other value jumps there without animation. Up navigation is offered only when a parent class resolves.